AddPeopleActivity still reaches the image-picker state it inherits from BaseAty (the maximum selection count and the selected media list) through explicit getter and setter calls. The accessors should read as ordinary Kotlin properties, keeping the eight-image limit and the upload of only the latest pick.

Right now, when an item has an empty filePath, the activity calls setMaxSelectNum(8) and then getPermissions(). On a CHOOSE_REQUEST result it clears getSelectList(), replaces it via setSelectList with PictureSelector's result cast to ArrayList<LocalMedia>, and calls commonUpload if the list is non-empty. These calls treat BaseAty's state as Java methods. The related base-class work probably exposes maxSelectNum and selectList as Kotlin properties, so I switch to plain property reads and assignments. I keep the behaviour exactly as it is rather than reworking the logic.

I keep the clear() before the reassignment, because it empties the old list object and something else may still hold a reference to it. The null check on selectList probably becomes redundant if the property is non-nullable, but it does no harm. A test should confirm two things: an empty filePath still sets the limit to eight before asking for permissions, and a second pick uploads only the newly chosen images.